In KLineFragment, the logic that picks which bottom indicator (KDJ, RSI, MACD, or volume by default) and which top indicator (EMA, BOLL, or SMA by default) to display is crammed onto a few dense one-line if/else chains. It is hard to read and hard to review. It should use the file's normal multi-line brace style, and behaviour must not change.

At the end of the setup method, after setButtomNormLineDatas and setTempKlineCount(1), the code picks indicators by comparing bottomType against "NORM_KDJ", "NORM_RSI" and "NORM_MACD", falling back to showVolume(). It then compares topType against "NORM_EMA" and "NORM_BOLL", falling back to showSma(). All of this sits in three compressed lines with braces and bodies inline. The logic is correct, but the density makes it easy to misread which else belongs to which chain, especially where the bottom chain wraps across lines.

I considered a switch on the strings or a lookup map. Either would change more than needed and adds null-handling questions, because "X".equals(type) already tolerates a null type and falls through to the defaults. So I keep the exact same comparisons and order and only reformat into standard blocks. A test only needs to confirm that each type value still triggers the same show method, including null or unknown values falling back to volume and SMA.